On the ad detail page, if the phone-number controller or the seller trust-indicator controller is not available when the page is filled, the rest of the setup silently stops. The seller block never appears, and neither do the attribute block, social sharing and the later parts. A missing seller dependency should never blank out unrelated parts of the page. When the seller block does show, it should include the trust indicators and the profile's website.

In the fragment's view setup, the call to `sellerViewController.setSellerInfo` passes `phoneNumberController ?: return` and `sellerTrustIndicatorController ?: return`. Both fields are nullable. If either is null, the `return` leaves the whole setup function rather than just skipping the seller block. Everything after it is never reached: `ShowAttributesController(...).setAttributes(ad)`, `socialSharingViewController.updateView` and whatever follows. Nothing gets logged, so the page just looks half-empty. The elvis-return form makes this easy to miss.

The trust-indicator controller is something the seller block always needs. I'll make it `lateinit` and non-null, so an ordering mistake fails loudly instead of being hidden by an early return. I still need to check where it gets assigned and make sure that happens before this setup runs on every path. Otherwise reading it throws an uninitialized-property error. The phone-number controller can genuinely be absent, so it stays nullable. I'll wrap only the `setSellerInfo` call in `phoneNumberController?.let`. When it is null, the seller block is skipped and the attribute and sharing parts are still filled.

The seller-block test should assert on the texts shown: the "all ads from" label, the bank-verified indicator, the visit-website link and the type disclaimer. That pins down that the whole seller block is rendered, including the profile's website.